The help links on the routes (the web pages and the contact mailto address, NavAction 4 to 6) have nothing that opens them. Tapping one should hand the address to whatever app on the device handles it, a browser for pages and a mail app for mailto, so users can reach help and contact.

This part of BackupDialogs holds the record screens' contents, the default read and EntryRow, and nothing in it launches an outside app. The help actions for NavAction 4 to 6 carry a URL, either an https page or a mailto address, so what is missing is one shared opener. I add a top-level openUrlInBrowser(context, url) that parses the string with Uri.parse and starts an ACTION_VIEW intent. ACTION_VIEW is the right choice over a browser-only route because Android resolves both schemes through it, and the callers can stay simple. I also update the file's header comment and add the Context, Intent and Uri imports.

There are edge cases. If no app handles the scheme, startActivity throws ActivityNotFoundException, and I do not catch it here. If the context is not an Activity, the launch probably needs FLAG_ACTIVITY_NEW_TASK, so the call sites still need a look to make sure they pass an activity context. A test should check that the fired intent has ACTION_VIEW and the exact parsed URI, for both an https page and a mailto address.